The public LatLng model carries extras beyond a plain latitude/longitude value: it is Cloneable with its own clone(), and has a custom "lat/lng: (…)" string form. It should be pared back to a simple Parcelable value type, matching the slimmer Marker and Poi model classes.

Today LatLng is a final class with two coordinate fields. It implements Parcelable and Cloneable, and has a clone() that builds a new LatLng from the same latitude and longitude. It also has a field-wise equals built on Double.compare and a toString that prints "lat/lng: (lat,lng)". I am dropping Cloneable, clone() and the custom toString. The class is final, and making a copy is just a call to the two-argument constructor, so clone adds nothing. Overriding clone without Cloneable would also be odd, so both go together. Marker and Poi are being cut back to what is actually used in the same way.

Any caller of clone() has to switch to new LatLng(lat, lng), and that still needs a search across the project. Without the override, string concatenation or logging falls back to the default Object form. Anything that parses or compares that text would change, so that needs a look too. equals and the Parcelable parts stay as they are. A test should check that equality and a parcel round trip still hold.